The shared utility names in the game code are confusing, and call sites are hard to read. The pooled text buffer has a terse name. Its overloaded `set` does not say what it sets, and its "release" does not match how other pooled things are handed back. Sine and cosine live in a class named for random numbers, under "fx" names. The generic list type and its `reset`/`toArray` names do not match how it is used. Error logging sits in a separate logger. I want these names to be clear and consistent across the game, renderer and string code, with no change in behaviour.

`GameScene` holds a pooled `StrBuf` in `textBuf`. It gets it with `StrBuf.obtain()` during setup and hands it back with `release()` on teardown. The score, lives and time labels write into the `text` buffers of their controls through `set(...)`, `setInt(...)` and `append(...)`. A score of 0 becomes `set("")`, so the label is blank. Trigonometry comes from `RandomUtil.fxsin`/`fxcos`. That covers the death wobble in the force matrix, the blinking flash text and the floating camera target. `RandomUtil.randomInt` drives ghost spawning, pellet type and the placement of the type 3 and 4 cells. The class name hides the trig, and "fx" hints at fixed-point. These are float calls used as plain sine and cosine.

I'm doing this as a straight rename, not a wrapper or deprecation layer. A thin alias class would leave two names for one thing, and the point is that a reader sees one vocabulary. So the buffer type becomes `TextBuffer`. `release()` becomes `free()`, to match how the heap-backed buffers hand back their storage. The string form of `set` becomes `setString`, so it reads apart from `setInt` at call sites like `updateLivesText`, where both follow one another. Trig and `randomInt` move together into `MathUtil`, because the game treats them all as general math helpers. The signatures of `showFlash` and `showMessage` follow the new type, as does the local `TextBuffer strbuf = w.name` in the button handler.

The same rename has to reach every other user, or the build breaks. `Monster` calls `randomInt` in its dead-end check and in `pickRandomDirection`. `StringSplitter` uses the buffer type throughout. It also uses the list type, which becomes `ObjectQueue`, with `reset` becoming `clear` and `toArray` becoming `copyTo`. There, `Logger.logError` moves to `SystemUtil.logError`, and the error text names the new buffer type. `OmniRenderer` holds its patch vertices and light list in the list type. More files use these names, so I need a project-wide search for `StrBuf`, `RandomUtil`, `ObjectList` and `Logger` rather than trusting the few I know about.

One small thing in `GameScene`: `tmpVector.set((Point3) this.camera.target)` carries a cast. If `set` has an overload that takes the target's type directly, the cast adds nothing, so I drop it. I still need to confirm that overload resolution picks the same method and that no ambiguity appears.

Behaviour must not shift anywhere. The odd precedence in `Monster`'s condition, with `|` and `&` mixed, is out of scope. I only swap the class name there and leave the expression as it is. The bounds passed to `randomInt`, such as `(0, 100)`, `(1, 100)`, `(1, w - 2)` and `(0, 3)`, must mean exactly what they meant before. I need to check that `MathUtil.randomInt` keeps the same inclusive or exclusive rule at the upper end. Likewise `MathUtil.sin` and `cos` must take the same argument units as `fxsin`/`fxcos`, or the wobble and camera float will change speed.

For tests, the buffer's pooled storage is the thing to pin down, since the type behind it is what gets renamed. With a block heap installed for chars, a test should check several things. A buffer made from a string lives in the heap's data, and appending keeps it there. Emptying with `setString("")` gives its block back, so nearly the whole heap can be allocated again. After `free()`, the block is reused. When free space is split across blocks, compaction must move the surviving buffers with their contents intact. Growing an int block must not hand out its neighbour. A heap whose bookkeeping lives in another heap must still free its blocks.